In the compact preview heightmap validation, the local that holds the value from the routed noise path is called `actual`. That name hides which computation it comes from next to `expected` and `original`. Rename it so each compared value clearly says its source, with no change in behaviour.

In PreviewCompactValidation, each column is checked for the WORLD_SURFACE_WG and OCEAN_FLOOR_WG heightmap types. The check gets three heights. `expected` is a direct call to generator.getBaseHeight. The second value is the same call wrapped in PreviewNoiseRouting.column. `original` is that routed call wrapped again in PreviewCompactColumn.reference. If either of the last two differs from `expected`, it throws an IllegalStateException naming the label, coordinates and type. The problem is that the routed value is called `actual`. That sounds like the one true result, when it is really just one of two paths being compared against the direct call. Naming it `routed` matches how `original` already names its path.

This is a rename only. The declaration and the comparison change together, and the conditions and the exception message stay the same. No test changes are needed. The existing validation still has to fail on any mismatch from either path.